The entry-loading task refers to lifecycle and paging types through short, cryptic names such as p, s, m, l and i. This makes it hard to read and hard to maintain. It should use the readable standard AndroidX lifecycle and paging API names, with the same behavior as now.

Today LoadEntriesTask builds the query through viewModel.loadEntries and takes viewModel.entries as a `p`. It then posts to the main looper. There it calls `m` to detach the previous entriesSource and stores the new data. It then calls `l` with a `s<f.v.g_2>` observer bound to `entries::i`. Those names are unclear. In context they act as a mediator's remove-source, add-source and post-value, with an Observer of a paged list. Because the view model now declares entries as a MediatorLiveData of PagedList, this task has to use the same types: removeSource, addSource, and an Observer<PagedList> bound to postValue.

I keep the flow the same. The swap still happens on the main thread, with the null check on entriesSource. If building the query throws, entries is still never touched. The sibling tasks and both view models are being moved to the same names, so everything stays consistent. A test should confirm that after two loads, only the latest source feeds entries.